The pending-approvals tests check that an approved request leaves the list, but not that the "共N条数据" total at the top follows. Three things go unchecked: the total after one approval, two approvals in a row lowering it by two, and a searched list keeping its search term through a pull-to-refresh. A regression in any of these would show users a wrong count or let a refresh quietly drop their filter, and nothing would catch it. Tests should pin down all three behaviours against the fake backend.

Today the single approval test waits for "共3条数据", finds the row for "报价单 QT-2405-018 审批", clicks its tv_agree button, and confirms the PendingListApproveDialog with its save button. It then waits until approval RF1001 has runFlowState "0" and the row is gone. It never looks at the total line after the approval. A list that drops the row but keeps the old count would pass.

The first step is to assert "共2条数据" at the end of that test. Its failure message is texts(root).toString(), so a failure prints what the screen actually showed. Because a second test needs the same click-then-confirm sequence, I'll move it into a private approve(theme) helper built on the existing row and dialog helpers. The existing test then reads more cleanly, and the helper keeps the dialog handling in one place if it ever changes.

The second test approves the quotation, waits until its row disappears, then approves "邮件外发审批: Price list 2024". It then waits for RF1005 to reach runFlowState "0" and for that row to vanish, and expects "共1条数据". Waiting for the first row to go before clicking the next one matters. Otherwise the second click could hit a row that is being rebound while the list refreshes, and the test would be flaky rather than meaningful. This case probably catches a count worked out from stale state, where each approval lowers an old number only once.

The third test covers search across a refresh. I call layout(root) first so searchEt is measured and usable. I set "报价单" and fire IME_ACTION_SEARCH, then expect "共1条数据". To prove the refresh really reloads from the backend, I copy the RF1001 record and add it to the "approvals" store. The copy has its id removed, gets rfInfoId RF2001, and gets the theme "报价单 QT-2405-020 审批". After pending.onRefresh() the new quotation must appear. "客户认领: Blue Ocean GmbH" must stay hidden, and the total must read "共2条数据". Adding a matching record is the point: if I only checked that the count stayed at 1, a refresh that never reached the backend would also pass. Asserting that a non-matching theme stays hidden catches a refresh that drops the filter.

These are tests only, so no production code is meant to change. The new imports are EditorInfo and EditText. The third test leans on the store's add method, and on removing "id" to get a fresh identity. If any of these assertions fail, that points at real behaviour in the pending screen, which would need a look as a separate fix.